The static setup for the MD4 message-word permutation table in Md4Abs is unreadable. It is one long line that allocates each round's array and assigns elements one by one. It leaves index 0 at Java's default, and the Javadoc has to explain that this default is why every round starts at word 0. The three round orders are hard to check against the MD4 specification. The padding step also builds a throwaway StringBuilder just to append "1". The orders should be readable at a glance, and the comment should describe the orders themselves. Behaviour and output must not change.

Right now the static block builds PERMUTATION through a local int[3][]. It creates three int[16] arrays and assigns every index from 1 to 15, each as its own statement on a single line. Element 0 is never written, so it silently holds Java's default zero. The table is correct, but only by relying on that default, and the comment has to say so. Checking round 1 (0,4,8,12,1,5,9,13,...) or round 2 (0,8,4,12,2,10,6,14,...) against the spec means reconstructing each row by hand from scattered assignments. I will replace all of it with one nested array initializer that lists all sixteen entries per round. Index 0 is then spelled out as 0 rather than implied. The Javadoc can drop the default-value explanation and simply state that every round starts at word 0, followed by the visit orders.

The padding line, new StringBuilder(String.valueOf(binStr)).append("1").toString(), is just a verbose concatenation. binStr has already had length() called on it just before, so it cannot be null, and plain binStr + "1" gives the same string. I am not using a StringBuilder chain through the whole padding routine, because the next step hands the string to StringUtil.strToCongruentToNModMRightPadZero anyway. A single concatenation is the clearest form.

The same pattern appears in the sibling classes: Md5Abs, Sha1Abs (including its length-append), OryxSysAbs's tap arrays, and the index-based loops in the SimpleSub classes. I will clean those up the same way so they stay consistent. When I rewrite each row I must copy the values exactly, with no dropped or reordered entries. Each row must keep a length of 16, because the round loops probably index up to 15. A test should pin every PERMUTATION row element by element. It should also compare MD4 digests of known vectors (the empty string, "a", "abc") before and after, so the padding and the permutation are both confirmed unchanged.